The app's PIN lock lacks tests for two behaviours users rely on. When someone presses back on the unlock screen that the splash screen opens for a signed-in user, the screen should close and the app lock should count as cancelled, not leave the app reachable. When someone unlocks, reaches the main screen, leaves the app and comes back, the PIN screen should open again in its unlock mode. Both should be pinned down so a regression in the lock lifecycle shows up. The registration helper used by tests should also leave its screens stopped once the main screen takes over, the way a real device would.

Today the PIN test setup builds the unlock screen and keeps only the activity. It throws away the controller, so a test cannot move that screen through pause and stop. The registration helper in the test backend does the same with the RegisterActivity and the PinActivity it creates. Those screens stay resumed forever, which is nothing like a device, where the main screen replaces them. To test locking on return I need every earlier screen stopped, so the app really looks like it went to the background. The lock manager probably judges that from activity lifecycle counts.

So I keep the unlock screen's ActivityController in a field and take the activity from it. In the helper, I keep the registration and PIN-setup controllers and pause and stop them once the SMS step has started the next activity. The first new test is simple: call onBackPressed on the unlock screen, then assert the activity is finishing and that LockManager's app lock reports itself cancelled. The second test enters the correct PIN, waits for the started intent, and builds Main2Activity from it. It drains any further started activities, because nothing else should lock the app at that point. Then it stops the unlock screen, stops the main screen, and restarts and resumes the main screen.

The new lock request is started through the application context rather than through an activity, so I read it from the application's shadow. It must name PinActivity and carry type 4, the same extra the splash screen uses for unlocking. Edge cases: if the unlock screen were still resumed, the app would never count as backgrounded and the test would pass or fail for the wrong reason. That is why stopping both the unlock screen and the registration screens matters. The setup loop that drops started activities still has to run, so leftovers from registration do not leak into later assertions.